The game tests each drive the emulator through a shared helper, Party, and that helper has become a grab bag. It mixes raw key presses with game-level steps, and it only offers one fixed way into a battle and one way into a new game. Tests need to pick the sound answer at start-up, choose which encounter to fight, and start at a given level, map and story step. The guest-turn test should use that richer driver and press keys through the emulator directly, in line with the other tests.

Right now GuestTest reaches the title with Party.toTitle() and fights through Party.battle(), which takes no arguments, so the test cannot say which encounter it wants. It also sends keys with Party.press, a thin wrapper over what Emulator already does. BattleTest and ShopTest are moving to a package-private driver, Play. There, toTitle takes a sound flag, new games are started by level, map and story step, and plain key presses go straight to Emulator.press. GuestTest has to follow, or it won't compile once Party's callers are gone. Whether Party itself goes away entirely still needs a look across the other tests.

The mapping is mechanical. Party.toTitle() becomes Play.toTitle(false), so the sound prompt is answered "off" as before; I believe the old helper did the same. Party.app becomes Play.app. Party.battle() becomes Play.wanderingMonsterBattle(1), the same choice BattleTest makes, so both tests fight the same encounter. Command, framed and wheel move to Play as they are, and key presses go to Emulator. The assertions stay unchanged: guests in slots 1 and 2 are npc1 and npc2, item 19 clears Xilufeisi's poison, and each guest's swing takes exactly its attackPoint from monHp without the wheel. That keeps the test pinning the same guest behaviour while only the driving layer changes.